When the audio screen's native ad fails to load, the Test, Reset and Save buttons vanish while the ad area stays on screen. The callback also hangs off an unclear base type with methods named `b` and `d`, not the Google Mobile Ads listener. Failure should hide only the three ad-area views and leave the equalizer controls usable. A closed ad should still drop the activity's ad reference. The pending-request flag should still clear after a failure so a later load can retry.

Right now `AudioAdCallback` extends `x5.c_2`, an unclear base type, and overrides `b(x5.j_2)` and `d()`. In `b` it reads the static `AudioActivity.binding` three times and null-checks the binding and each view. It hides `btnTest`, `btnReset` and `btnSave`, then clears `activity.adRequested`. So a failed ad load strips the user's working controls and leaves the empty ad area in place. `d` only nulls `activity.nativeAd`.

I'll rebase the class on `com.google.android.gms.ads.AdListener`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdClosed()`. The sibling listeners for SoundBooster, onboarding and the language screen are moving to the same API. The failure path should hide `adContainer`, `adLayout` and `adPlaceholder`. I'm keeping the existing per-view null checks so a null binding still skips all three quietly. I could collapse them into a single binding check, but the one-by-one form matches the sibling callbacks and already covers a missing view. The flag still clears last. `AudioBinding` now comes from the `binding` package, not `databinding`.

The activity side has to change with this, and that still needs a look. I'm writing to `activity.isAdRequested` and `activity.ad`, so `AudioActivity` must expose those fields under those names and type `ad` as the SDK's ad class. The audio layout must also define the three ad views, or the binding won't have them. A test should pin down four things:
- a failed load hides exactly the three ad views and leaves the buttons visible;
- a failed load clears `isAdRequested`;
- a null static binding causes no crash and still clears the flag;
- `onAdClosed` nulls `ad` without touching any view.